The application class offers two accessors for the signed-in user: getUser_2 returns the stored user, and getUser only forwards to it. Having two names for one value is confusing and invites drift. The location helper, the post, companion and message models, the saved search request and the search screen should all read the current user through the single remaining accessor, and the redundant one should go away.

In ShoblaApplication, getUser does nothing but return getUser_2(), which returns mUser. Every caller I am touching goes through the forwarding method. In the location helper there are four such calls: the location-received callback, sendLocationToServer, the last-location geocoding path after connecting, and canGeocodeForMe. I could instead keep getUser and drop getUser_2, which reads better, but getUser_2 is the one that actually holds the logic. Keeping it and deleting the wrapper means only call sites change, and nothing inside the application class has to move. The name getUser_2 is unclear, but renaming it is a separate job.

Behaviour must not change. The returned object is the same, so each existing null check stays as it is: the user != null check before sending location, the null-or-empty access_token early return, which still rejects the literal "null", and me != null in canGeocodeForMe. Post.isMyPost, LastSearchRequest and parts of SearchFragment still dereference the user without a check, and that is also unchanged. Once getUser is removed, the build only succeeds if every caller has been moved, so I will search the whole project for any remaining getUser() calls. A quick test should show canGeocodeForMe returning false with no signed-in user, and location sending doing nothing when there is no user.